The dispatch class does not build as it stands. Two of its jobs, taskId 12 (WorkManager's cancel-all, which also records when it ran) and taskId 28 (applying a button's pending layout params after an action), depend on library internals that code outside those libraries cannot reach. The rest of the dispatcher should build, and those two jobs should be kept aside unchanged rather than deleted, so they can be revisited later.

Today, run() switches on taskId. Case 12 casts the argument to WorkManagerImpl and runs CancelWorkRunnable.forAll on it. Case 28 casts the target to GroupedButton and the argument to a Runnable. It runs the action, then applies and clears pendingLayoutParams if they are set, resets originalWidth, and requests a layout. Both cases reach library members that cannot be reached from outside those libraries. That single cause is what breaks the build. Every other case, such as case 13's CancelWorkRunnable.forId, looks self-contained.

Rewriting either job against public APIs is not an option here, because what they need is not exposed. So I move both cases, written out against the library internals, into a separate class that stays on the pom's left.out list, which keeps the logic for reference without compiling it. In DispatchTask I drop the two case blocks, so taskIds 12 and 28 fall to the default branch. I also drop the LinearLayout import, which only case 28 used. The class comment should say where the two tasks went and that their ids now land in the default branch.

The main edge case is a caller that still posts 12 or 28. The default branch hands target to the argument's consumer. The old arguments were a WorkManagerImpl or a Runnable, so such a call would probably fail with ClassCastException, and those call sites still need a look. A test should show that the class compiles, that neighbouring cases such as 13 still behave as before, and that ids 12 and 28 now reach the default path.